The diagnostic registry no longer compiles against the current collection APIs. `DiagnosticType.getDiagnosticTypes()` now returns a list of type names. The factories' `getGlobalsForDisplay()` now hands back an array of globals. The registry still declares these values with the old types, and that breaks the build. Its local declarations need to match what these methods return, without changing how base types or globals are handled.

While seeding base types, the registry calls `dt.getDiagnosticTypes()` for each `DiagnosticType` and stores the result as a `String[]`. Later it takes the display globals from `PrioFactory`, `ScopeFactory` and `ResponsibilityFactory` and stores each as `List<APNOZGlobal>`. Those return types have probably changed in the other direction: the diagnostic type names now come back as a `List<String>`, and `getGlobalsForDisplay()` now returns `APNOZGlobal[]`. So these assignments no longer type-check. The fix is to change the declared types of `bT`, `originalPrioModList`, `originalScopeModList` and `originalResponsibilityModList`. I prefer that to wrapping the values with `Arrays.asList` or `toArray`, which adds wrappers or copies for no gain. The for-each over `bT` works the same for a list or an array.

I still need to check every later use of the three `original...ModList` variables further down the method. Any `size()`, `get(i)`, `contains` or iterator call on them has to become `length`, indexing or an `Arrays` helper. Also, an `Arrays.asList` view can't be resized, so if any code added to or removed from those lists it would break. A test should build the registry and confirm that every name listed by every `DiagnosticType` still ends up with a base type. It should also confirm the counts of default and modified priority, scope and responsibility globals are the same as before.